The generated GraphQL model constructors check required fields through an opaquely named helper, c.f.a.h.a.s, which tells a reader nothing about its purpose. They should instead use the Apollo runtime's descriptively named not-null check, consistently across query and fragment classes, so the code reads clearly and is easier to maintain.

Right now the TrendingSearch constructor in TrendingSearchesQuery passes typename, id, items and fragments through c.f.a.h.a.s along with a message such as "__typename == null", then assigns each field. The helper's name is unclear, so a reader cannot tell that it is a null check without looking it up. The same pattern appears in the fragment classes as well: EdgeFragment, PageInfoFragment, CatalogInfo, BookmarkInfo, QuotaInfo and others.

I want to replace every call with Utils.checkNotNull from com.apollographql.apollo.api.internal and add that import to each file. The message strings and the order of assignments stay the same. Some fragments, like CatalogInfo and BasicPersonalChannelInfoFragment, assign the helper's return value directly, so checkNotNull has to return its argument. I still need to confirm that it does, and that it throws the same exception type as the old helper. A test should construct TrendingSearch with a null id or items and assert that it fails with the matching message, and that valid arguments still set keywords to items.